In VolcManager, the field that holds the BDImageXUploaderListener is called payResultListener. That name suggests a payment callback, not an image uploader, which misleads anyone reading the upload code. The field should carry a name that matches its role. Behaviour must stay the same.

VolcManager keeps one BDImageXUploaderListener in a private field. setListener assigns it and clearListener nulls it. The field is named payResultListener, which looks copied from payment code and does not describe what it holds. Its type and its use around uploadImage are about image uploading, so I'll rename it uploaderListener. This fits a wider pass that fixes misleading local and field names elsewhere, such as type becoming url and episodeId becoming dramaId.

The field is private, so every reference to it sits inside this class. Renaming it throughout VolcManager is enough, and no callers elsewhere need changes. I still need to check the rest of the class, including uploadImage and any callback paths, so that no stray use of the old name is left behind; the compiler will flag one anyway. Behaviour does not change, so I need no new test. A successful build plus an existing upload flow still firing its listener is enough.